BookDetailsActivity has several leftover statements that consist only of a bare reference to HLog, with no call on it. They sit in the else branches that produce an empty tracking string, in the no-rating branch, at the start of the download task and in the delete-bookmark menu handler. They do nothing, they trigger compiler warnings and they confuse readers. Remove them so the code is clean, with no change in behaviour.

In BookDetailsActivity, HLog appears alone as an expression statement in five places. Two are the else arms of the `when` expressions that fall back to "" beside "RECCLICK". One is in the rating == 0f or NaN branch, before visibility is set to View.GONE. One opens the lambda submitted to ArkLeserApplication.cachedThreadPool, and one is in the R.id.delete_bookmark case. A bare object reference evaluates to the object itself and logs nothing. These look like logging calls that were started and never finished.

I could turn each one into a real HLog call. However, nobody has asked for new log output in these spots, and adding messages now would change what the logs contain. Deleting the statements is the change that keeps behaviour the same. The one thing to check is the `when` arms: the "" must stay as the last expression, so the branch value is unchanged. The rest of this cleanup removes other unused leftovers in nearby files. One is an unused Exception in StorageUtil.getBookPathFromFilename. The other is an unused zipentry binding in UrlFileDownloaderTask, where the null check that breaks the loop stays. A test would only need to confirm that the tracking string is still "" in the fallback branch and that deleting a bookmark still returns true.